Several screens misbehave. On the dungeon select screen, when the city's first level is closed and nothing is selected, tapping a difficulty button should just show the "关卡尚未开启" tip; today it does not handle that case. The level highlight for a first-page level also shows on the second page. The revive prompt does not open or close when it is shown as form 52. The equipment upgrade tip appears only on the first hold of the button, not on later ones. The shop's page count does not match the 16 items per page that the bag shows.

The difficulty handler reads `GameData.isBattleOpen[CGame.curLevelID - 1][curLevelIndex]` directly. If no level is selected, `curLevelIndex` is probably -1, which seems to happen when the first level of the city is closed. That read then indexes with -1 and fails instead of showing a tip. I will check `curLevelIndex < 0` before the array read, so the existing "关卡尚未开启" tip and sound play and the handler returns. I won't add a separate message for "nothing selected", because the closed-level tip already says the right thing. The highlight drawing has a related gap. Indices 6 and up are drawn only when `curBattlePageIndex == 2`, but indices below 6 are drawn on every page, so a selection on page one shows a ghost highlight on page two. Limiting that branch to page 1 makes the two branches match.

Form 52 is the revive prompt, but only 57 has cases in the slide-out switch and the draw switch. Both cases already call `drawFrame(g, 52)` and the same logic, so letting 52 fall through to 57's case in both places is enough. I don't need a copy of that code. I still need to look at whether the pointer routing for 52 also reaches the same handling. The test should open 52, tap its close block, and expect the city to reload, with `gameState` 4.

The upgrade tip uses `onlyTipOnce` so it is not repeated every frame while the pointer is held. Nothing resets it, so after the first hold the tip never shows again. `doSuitPointer` is probably the release or tap entry for this form. Clearing the flag at its start keeps it at one tip per hold and lets the next hold tip again. I could reset it on press instead, but that path needs checking. The test should clear `CGame.tips`, hold twice, and expect exactly one tip each time.

The shop page count divides by 15, while the bag lays out 16 per page, so the indicator is wrong for some lengths, such as 16, which shows 2 pages instead of 1. I will use 16 in all three places and keep the fallback that shows an empty list as 1/1. A test for the dungeon case should close level 0, open form 15, assert that `curLevelIndex` is -1, tap difficulty, and expect the tip while the state stays at 15.